Several test helpers that wait for the app's network traffic to finish each build the same long expression to reach the dispatcher of the app's single HTTP client. Each of them has to import the HTTP client factory, the base URL config and OkHttpClient. The lookup should live in one shared place. Then every waiting helper reaches the client the same way, and a change to how that client is built only needs one fix.

Right now `Screens.settle`, `UiDriver.awaitRequests` and `StartApp.follow` all repeat the same steps. They call `HttpClientFactory.createRetrofitBuilder(BaseUrlConfig.BASE_URL).build().callFactory()`, cast the result to `OkHttpClient` and take its `dispatcher()`. Each copy also drags in the same three imports. The cast only works because the factory hands back its one client as the call factory. If that assumption ever changes, three places break at once.

I'll put that expression into a single public static method on `UiDriver`, with a short doc comment saying it is the app client's dispatcher. `Screens` extends `UiDriver`, so it can call the method without a qualifier and drop its now-unused imports. `StartApp` is not a subclass, so it calls `UiDriver.requests()` and loses the same imports. `awaitRequests` uses the new method too. The polling loops themselves stay as they are. This is a pure refactor, so the existing tests that wait on requests should behave exactly as before. Any other test files that still inline the expression probably deserve a look.